Comments still describe parts of the app as "not in the build yet", but the home screen and notification settings are now built. The only exception is MainActivity, which stays out of the build for good. The comments in the activity injector and the start-up tests should say this plainly, so readers don't expect it to be added later.

In ActivityInjector.onContextAvailable, the header comment says the cases for "activities not in the build yet" wait in ActivityInjectorParts. The default branch says kind 0, MainActivity, "waits" there. Both imply several activities are pending and will arrive later. That is no longer true. The home and notification parts are in the build, and the matching test comments are being reworded too: StartHomeTest now refers to HomeActivity directly, and HomeInteractorTest calls its settings object a fixed setting. MainActivity is the only class that stays out, and that is a decision, not something pending. I'll reword both comments to name MainActivity as the single case in ActivityInjectorParts and to say it is out of the build.

The switch itself stays exactly as it is. Kinds 8 and 9 inject nothing, and anything else falls to injectPrayerNotificationSettingActivity. The change is comment-only, so no test needs to cover it. The existing StartHomeTest, which now launches HomeActivity by class, already checks the wiring. It is probably also worth searching for other "not in the build yet" wording that is now stale.